Download tasks carry a field named `bookName`, but it never holds a title. It holds the book's identifier. That value keys the downloading and queued maps, drives every `BookStore` lookup and update, names the content files, and is sent as the "bookid" broadcast extra. The binder even passes it to `BookStore.getBookName` to fetch the real title, which reads as nonsense.

The field should be named for what it actually holds, and every place that reads it should use that name. Nothing about downloads, file locations, map keys or broadcasts should change. The point is that the next person does not mistake an ID for a display name.

In the completion branch (`i == 2`), the observer reads `localDownloadTask.bookName` nine times. It uses it to:
- look up the source type;
- choose between removing the task from `downloadingSerials` (type 6) or `downloadingBooks`;
- build the ".renmelio/…/<value>continue" path;
- call `BookPager.mergeContinuation`;
- query the shelf book;
- set the chapter count to the exported count plus the stored count, and clear the follow status;
- fill the "bookid" extra of the ACTION_DOWNLOAD_BOOK_NEW_CHAPTERS broadcast.

Every one of these treats the value as an identifier. The name is simply wrong, and it is most visible where the binder calls `BookStore.getBookName(..., task.bookName)` to fetch the title.

I'm renaming the field on the task to `bookId` rather than adding an accessor or a second field with the better name. A second name for the same value would leave readers guessing whether the two can differ. A plain rename makes the compiler point at every reader. That covers this observer, `DownloadObserver`, `ChapterDownloadCallback` (its own constructor parameter and field get the same rename for consistency), and `DownloadServiceBinder`'s `getTask`, `getBookTitle`, `getChapterCount` and the `queuedBooks` puts. The binder and chapter callback also move from `start2()` to `start()` in the same pass. That is probably part of the same tidy-up of the task's API, and I still need to look at anything else that calls the old method.

This has to be purely mechanical. The main risk is map keys: whatever value is put into `queuedBooks`, `downloadingBooks` or `downloadingSerials` must be the same value removed later. Because only the name changes and not the value, puts and removes stay paired. The type-6 check still decides which map is cleared. The continue file is still deleted before `exportChapters` writes it again. A missing shelf book still throws inside the try and is only logged by the catch, as the comment says. I'm not changing that.

A test should pin down behaviour after completion:
- the task is gone from the map matching its source type;
- the shelf chapter count equals exported chapters plus the previous count, for example 5 + 40 = 45;
- the follow status is cleared;
- the broadcast's "bookid" extra equals the task's identifier;
- the queued and downloading maps keep using the same keys as before, so existing in-flight bookkeeping is unaffected.